The SKU detail title view sometimes shows a stale subtitle or keeps the brand row hidden when a view is rebound to a different item. An empty subtitle should hide the subtitle, and a present brand name should show the brand row, whatever the previous binding left behind.

Today the bind code in SkuDetailTitleView only ever sets visibility in one direction. When getSubName is non-empty it sets the text and makes subName VISIBLE, but when it is empty it does nothing, so visibility stays as it was. The brand block has the mirror problem. It hides brandLayout with GONE when skuType is "2" or the brand name is missing. Otherwise it sets the brand text but never makes the layout VISIBLE again. Because this view implements ITangramViewLife, it is probably recycled across cells. A view first bound to an item with a subtitle, or to one with a hidden brand, carries that state into the next item.

The fix is to make each branch set visibility explicitly: subName goes GONE in the empty case, and brandLayout goes VISIBLE in the else branch. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition. I also update the comment on the subtitle rule. A test should bind the same view instance twice, swapping subtitle present/absent and brand hidden/shown, and check the visibility after each bind.